The test screen no longer compiles against the updated media library. The image input it uses has renamed members: the calls that attach the renderer, set the face-detect model path and load the bitmap no longer resolve. The screen should build and show the loaded photo through the filter pipeline as it did before.

Today `TestFragment` binds `imageResourceInput` to `momoPipeline` and casts the result to `FilterRenderer`. It then calls `setMomoSurfaceRender(render!!)` on the input. Later it builds an ARGB_8888 bitmap and calls `setFaceDetectModelPath(MediaConfig.ageGenderPaths)` and `loadImage(bmp)`. Against the current library those members are gone. The model path is now exposed as a property, `faceDetectModelPath`. The renderer hookup and the image load are now single-letter methods: `b` takes the renderer and `a` takes the bitmap. The meaning of those names is unclear, so I pick each one by its parameter type and check the signatures before relying on them.

I could hide `a` and `b` behind readable extension functions. For one screen, calling them directly with the existing comments is enough. I keep the order as it is: the model path is set before the image loads, and `mmcvInfo` is set afterwards. I also keep the `?.` null-safe calls and the `render!!` assertion unchanged. The same library update touches other callers. `getStyleProgress` in `BeautyFragment` now needs `.toFloat()` for the seek bar. The style reader switches to `getStyleValue`. `FaceSkinChooseFilter.typeSimpleSmooth` becomes a property read in `PhotoPreviewFragment`. Other places that use the old input names probably need a look too. Beyond a clean build, a check should confirm the photo loads and renders with the lookup filter and face detection applied. That proves `a` and `b` were not swapped.